Section header backgrounds get the wrong transparency when a header sits above the active section, that is, when its position is lower than the active one. The alpha then comes out above 255 instead of continuing the repeating fade. Headers before the active section should follow the same four-step cycle as those after it, and every alpha value should stay within the valid range.

Both getDetailViewGroupBackgroundAlpha and getGroupBackgroundAlpha compute the offset position − activeSectionPosition, reduce it modulo DETAIL_VIEW_SECTION_HEADER_BACKGROUND_MAX_ALPHA_STEPS, scale it by 0.2, and subtract that from 1 before multiplying by 255. The comment describes a mod-4 cycle giving 255, 204, 153 and 102. The trouble is that Java's % keeps the sign of the dividend. An offset of −1 stays −1, so the factor becomes 1.2 and the alpha is about 306. That is out of range, and it runs in the opposite direction to the intended fade.

I want a true floor modulo, so I take the remainder, add the step count, and take the remainder again. That maps any offset into 0 to steps−1, and for negative offsets the cycle simply continues, with −1 behaving like 3. Math.floorMod would express the same thing, but it may not be available at the app's minimum Android API level, so the arithmetic form is probably the safer choice. Math.abs is not right either, because it would mirror the cycle rather than continue it. Non-negative offsets give exactly the same results as before, and large negative offsets are handled because the first % bounds the value. The same fix has to go into both methods. A test should check that the offset one step before the active section yields 102, and that all offsets from −8 to 8 stay between 102 and 255.